The bonus box composable and its sibling UI content classes route their node bookkeeping through a shared helper in app.ui.compose, LongHashHelper. That helper hides what happens when the composite key hash is written. On top of that, these classes close replaceable groups with endNode(false) and close real layout nodes with endNode(true), which makes group and node structure hard to follow and easy to get wrong. I want these call sites to talk to the composer directly, so that every start has an obvious matching end and the key-hash write is visible where it happens.

In BonusBoxContent, each layout node (the column, the footer, the button box) writes its composite key hash the same way. Inside a guard that checks getInserting() or compares rememberedValue() against the hash, it calls LongHashHelper.applyCompositeKeyHash with the hash, the composer, the hash again, and the setter. Groups and nodes are then closed through endNode with a boolean. endNode(true) closes the footer, the button box and the column. endNode(false) pairs with startReplaceGroup in the enabled/disabled icon branch. The other content classes use the same pattern under different helper names, updateCompositeKeyHash and rememberPair.

The problem is that the boolean overload is doing two different jobs. When the flag is false it is really ending a replace group. When it is true it is ending a node. Because of that, a reader has to know the helper's internals to check that groups are balanced. The key-hash helper has the same issue. The guard already sits in the caller, but the actual work happens elsewhere. That work is remembering the int and applying it through the setter function.

My fix is to inline that work at each site. Inside the existing guard, the code calls composerImpl.updateRememberedValue(Integer.valueOf(hash)) and then composerImpl.apply(Integer.valueOf(hash), setter). Node closes become the no-argument endNode(). Every endNode(false) that follows a startReplaceGroup becomes endReplaceGroup().

I considered keeping the helper and only renaming the boolean overload. I rejected that because the helper names already differ from file to file. Inlining gives one form that matches what the guard is comparing against. With the helper gone, BonusBoxContent no longer needs its LongHashHelper import, and the same cleanup applies to DailyBonusContent, ActivityTabsContent, DayCardContent and any other users. Once no callers remain, the helper itself is probably ready to delete, but I need to check for leftover references first.

The edge cases are mostly about pairing. Both icon branches open with startReplaceGroup, so each must close with endReplaceGroup and not a node end. Otherwise the slot table goes out of balance the first time the branch flips. DayCardContent has an outer group closing after its inner branches, and that outer close becomes endReplaceGroup too. I also have to leave the non-success path alone. The else branch unwinds the open column node with endToMarker(i), and it must keep doing that instead of gaining explicit endNode calls. Finally, the boxing needs care. The guard compares rememberedValue() to the hash, so what I store has to be the same boxed Integer that areEqual will later match. If it isn't, the setter would run on every recomposition.

A test should compose the bonus box in both icon states. It should then recompose with the state toggled and check that no group-imbalance error is raised. It should also check that the footer and button nodes stay in place as children of the column. A second check should confirm that recomposing with an unchanged hash does not call the key-hash setter again. The same applies in the daily-bonus and tabs content, which change in the same way.